Tapping an order type that is currently closed shows the "currently unavailable" alert, but the app still switches to that order type behind the alert. A later screen can then act as though the closed type was chosen. Separately, the saved vehicles list on the delivery-info screen should only hold the vehicles of the user who is signed in now, not a previous user's. Both need fixing, and tests should guard them.

In the order-type list click handler, `selectedOrderType` is set to `orderTypeArray.get(position)` before the open/closed check. When that type does not allow future orders and its hour set is closed, `showAlert` runs and the handler returns, but the assignment has already happened. The closed type, such as Dine In at position 4 in the test, stays selected. I will run the closed check against `singleOrderType` and assign only after it passes. I could instead save the old value and restore it on the early return, but that is more state to get wrong if more exit paths are added. The alert text stays the same, because `singleOrderType` is the same entry. The existing test already checks the message and that no activity starts. It should also check that the selected type's display name is not "Dine In"; it already checks that choosing position 0 afterwards gives "Pickup".

For vehicles, `DeliveryInfoActivity.vehicleArray` is static and probably survives a sign-out, so a second account can inherit the first account's vehicles. Where it gets cleared or reloaded per user still needs a look. The test signs in as the friend account, picks the third entry (position 2), which opens `DeliveryInfoActivity`, and asserts that `vehicleArray` is empty.